Tutorial scripts that switch off features or set goals must wrap every argument in an explicit array, which makes short level scripts noisy and awkward to read. Script authors should be able to pass features and goals directly as a comma-separated list, with existing array-passing calls still working.

Right now disableFeatures takes a FeatureType[] and setGoals takes a Goal[]. So each script subclass of AbstractScriptsContainer has to write new FeatureType[]{...} or new Goal[]{...} even for a single item. Both methods only loop over or copy the array: disableFeatures resets the SimplificationManager and then handles each feature, and setGoals clears the GoalsManager and adds the elements through Arrays.asList. That means switching both parameters to varargs changes nothing in the bodies. Callers that already pass an array still compile and behave the same, so I could leave them as they are, but I'll probably simplify the script subclasses to pass values directly. Adding overloads per arity would be clumsier than varargs.

There is one edge case. Calling with no arguments now yields an empty array. For disableFeatures that means a plain reset, and for setGoals it means clearing the goals, which seems reasonable. A null passed explicitly would still fail in the loop or in Arrays.asList, the same as today. A test should check that a multi-argument call disables exactly those features after the reset, and that setGoals replaces earlier goals.